The common share service still gets its default channel lists, the shared channel order and the menu-building call from the old dialog helper in the widget package. The pop-menu code now keeps that state in SharePopMenuHelper. The service needs to read and write the same state that the menu code uses. That covers the global default list and the fallback lists for the AskFuCard_Android and NewYearXiuXiu_Android campaigns. The service also has to satisfy its base class's lifecycle contract. If any of this is off, the shown channel order and the per-campaign defaults can go wrong when the config is missing or broken.

Every share entry point in CommonShareServiceImpl works the same way. It reads "ShareChannelsConfig_Android" from ConfigService. If that service is null or the string is empty, it falls back to a static default list. Otherwise it parses the channels, writes the result of setShareOrder into the static shareTypeOrderList, and builds menu items through getSharePopList. At present all of that goes through CommonShareDialogHelper. The same is true of the type-list lookup near the end of the file, which hands back fukaTypeList or xiuxiuTypeList for the two campaign biz names and typeList or null otherwise.

The menu-building state now lives in SharePopMenuHelper, in the common share package. That class holds shareTypeOrderList and typeList, and a static block fills typeList with the default type codes. It is also gaining the two campaign lists, each starting as a copy of typeList. So the right fix is to point every static read and write in this service at SharePopMenuHelper. The order the service writes must be the same order that getSharePopList and the wallet-mode filtering read. If the service set one class's field while the menu code read another's, the dialog would show a stale or default order. I considered keeping the old helper as a thin forwarder, but then two classes would each look like they own one mutable static, which is worse than a clean rename. The class comment that explains that shareTypeOrderList is static and overwritten on every call should name the new owner too.

The base class CommonShareService probably now declares onCreate(Bundle) and onDestroy(Bundle) as lifecycle hooks that subclasses must override, which would explain a failing build. This service holds no resources. Its only fields are the listeners and the useDefaultChannels flag, so empty bodies are correct. Any startup work would run on every load of the service for no gain. I still need to check that nothing else was expected in those hooks.

There are a few edge cases. The campaign lists are copies, not aliases, of typeList. So if a caller changes the list it gets back for AskFuCard_Android, the global default stays intact. Before, that depended on whatever the old helper did. The lookup method keeps its odd shape. When parseChannels returns null, an ordinary biz name gets null, not typeList, while the two campaign names still get their lists. When a biz entry is missing, useDefaultChannels is set and the campaign names again get their own lists. I am not touching that logic. In the show methods, a non-Integer entry still leaves shareMode[index] at 0 and still adds an item of type 0, and that stays as it is.

Other callers of the old helper need a look. H5ShareUtil gets its lists through the share-type-list service, not the static fields, but any other module that still reads CommonShareDialogHelper.shareTypeOrderList would now see an order this service no longer writes. A project-wide search for the old name is needed before relying on this.

Tests should pin down the following. With ConfigService returning null or an empty string, the lookup returns SharePopMenuHelper.fukaTypeList for "AskFuCard_Android", xiuxiuTypeList for "NewYearXiuXiu_Android", and typeList for any other name. Each show path should leave SharePopMenuHelper.shareTypeOrderList equal to the list that was displayed. Changing a campaign list must not change typeList. The empty lifecycle overrides should run without throwing.